DetailsFragment still reads the listing and its view state from the old presenter, while the other section fragments already go through the shared view model. The details screen should use the same shared view model as the other fragments, so every section sees one consistent source of classified data and state.

Right now DetailsFragment builds its DetailsViewModel through a factory that takes presenter.classified, and startCollecting collects presenter.viewState with collectLatest to render. The other section fragments are moving to sharedViewModel and reading the classified through getClassified() rather than a property. So this fragment is the odd one out, still tied to the presenter. I am swapping both uses over to sharedViewModel. I am not reaching for a property-style access, because the sibling fragments call getClassified() and this should match them.

The lazy viewModels delegate matters here. The factory runs on first access, not when the fragment is built, so getClassified() is read at that moment. The KDoc has to name the new source. If the classified is still null then, the factory gets null, just as it did with the presenter. Rendering from sharedViewModel.viewState should look the same as before. A test should check that the factory receives the shared model's classified and that the states emitted there reach render.